The test that opens hadith from the More tab starts the main screen as a fresh install. Nothing marks the intro as already seen, and there is no signed-in user and no saved prayer location. The screen may then not reach the settings tab the test taps. The test should start from the state of a returning, signed-in user with a location set, so it checks the hadith path reliably.

Right now hadithFromTheMoreTab only calls Duas.user on the app and then starts MainActivityV2, runs two seconds and taps linear_setting. On a clean Robolectric app, the shared preferences hold nothing. There is no first-launch flag cleared, no login session and no location. The main activity probably checks these on startup and may route to the intro, sign-in or location flow, or fail when prayer-time code reads an empty location. That would make the tap land on the wrong screen. I am not sure what Duas.user sets up already, so that still needs a look.

Rather than changing the app or the shared base class, I'll seed the state directly with the app's own preference managers before starting the activity. I'll mark the intro language screen as seen, create a login session with a name, an email and a token, and store a Kuala Lumpur location. Using TimeZone.getDefault() for the stored time zone keeps it in step with whatever zone the test JVM runs in. The test should then pin down that the More tab reaches the hadith listing.